When the slider swaps in a pinned-section grid or list, it calls sticky-header methods with unclear one-letter names (b.a, a(false)). The sticky-header code now has readable classes and methods, so the slider should wire the adapter to the grid and hide the pinned-header shadow through them.

When the incoming view is a PinnedSectionGridView, the slider casts the adapter to astickyheader.b, calls a with the grid, and then calls a(false) on the grid. For a PinnedSectionListView it only calls a(false). I read these as attaching the adapter to the grid and turning off the shadow, but the names make that hard to confirm. I want the slider to call PinnedSectionAdapter.attachToView on the grid and setShadowVisible(false) on both view types, keeping the same branches and the FIXME. A rename alone is not enough, because the slider has to use the adapter that lays headers out over whole rows.

attachToView stores the grid and reads its column count, using at least 1. That count can be a placeholder before layout. The adapter's comment says setSections must be called again after attaching, and this spot never calls it, so I still need to check who does. The imports for the grid and list views probably have to point at the ui package. A test should slide to a grid and check that header rows line up with its columns and that no shadow is drawn.